FreeNoteView, and the drawing and touch loops in Widget and GlBaseView, are full of single-use locals. Values are stored in a temporary only to be passed on or assigned on the next line, sometimes copied twice (target into activeItem, w2 into child). This makes the touch dispatch, image-saving and scaling code longer than needed and harder to follow. It also leaves an unused Rect import. I want these spots tidied so each value goes straight to where it is used. The behaviour must stay exactly as it is: same touch routing, same saved files, same scaling and same draw order.

Right now FreeNoteView routes through a temporary in many places. In the TOOL branch of touch handling, a Widget local called target is declared. On ACTION_DOWN and ACTION_POINTER_DOWN it receives getRootWidget().findTouchTarget(event) and is then copied into activeItem. On the up path it is set to null and then copied into activeItem. On ACTION_MOVE it is loaded from activeItem, checked for null, and used to forward the event. The file-name loop builds a string s and then appends ".png". writePng and saveAsPng hold the captured bitmap in a local. The scaling code stores the width or height in bw or bh. The saving loop keeps the child's bounds, image and saved file name in locals before adding them to nd.

None of these locals does any work. Each is read right after it is written. In the touch switch, target only mirrors activeItem, so the reader has to check that the two never drift apart. I will assign activeItem directly in each case and use activeItem itself in the MOVE null check and forward call. The early return true when nothing is being dragged stays as it is. Once the Rect local is gone from the save loop, the android.graphics.Rect import is unused, so I will drop it too.

A broader restructuring is possible, such as merging the DOWN and POINTER_DOWN cases, since they are now identical one-liners. I'll keep them as separate cases so the switch still lines up with the comment above it, which names each action. The goal is to delete the temporaries, not to reshape the control flow. For the same reason I'll keep the brush and pen blocks in the save routine with their bitmap local. That local names which layer's bitmap is being saved, and only the string temp between saveBitmap and the field is pointless.

Evaluation order is the main thing to check. In the file name, df.format(date) + timems++ + ".png" still formats first, then uses the current timems, then increments it, just as before. So the do/while on File.exists still tries successive suffixes. For the scale, the double cast on desiredWidth or desiredHeight still forces floating division, so dividing by bitmap.getWidth() directly gives the same value as dividing by an int local. In the image loop, bounds are added before the file is saved, so a null from saveBitmap still lands in nd.imageFiles. The later contains(null) check still catches it.

The same cleanup applies in the other classes. In Widget's drawAll loop, w2 and child go away. In its reversed dispatch over the snapshot, the local x goes away. In GlBaseView, the forward draw loop and the reverse onTouch loop drop the layer local. The iteration directions stay the same, so the last layer still draws on top and still gets the first chance to consume a touch. I should also grep for any other reference to the removed names, though they were all method-local.

A test should check that nothing changed in behaviour. It should confirm that a DOWN then MOVE then UP sequence reaches the same widget and that activeItem is cleared afterwards. It should check that a MOVE with no active item returns true without forwarding. It should confirm that repeated saves in the same second produce distinct .png names. It should check that a landscape and a portrait bitmap scale by the longer side. Finally, a note save that fails on one image should still be detected through the null check.